The contact menu code builds its admin and authorization commands with a bare literal 4 for the command type. A reader cannot tell what kind of command these are without looking up the numbering. The type should be written in terms the platform defines, so the intent is obvious and stays in line with the standard command kinds, with no change in behaviour.

In `Contact`, the branch for `isAdmin()` and the branch that runs when `authorized` is set both create `ScreenCommand` instances like `new ScreenCommand( 146, 4, 4, (short)187 )`. The second argument is a magic 4. I read that as the LCDUI command type, where `Command.OK` has the value 4. The third argument is the priority, 4 or 5. It also happens to be 4 in some places, which makes the bare numbers even easier to confuse. The project already builds against `javax.microedition.lcdui`, since `Image` is imported from there, so pulling in `Command` costs nothing.

I am replacing only the type argument with `Command.OK` and adding the import. The priorities and the `(short)` action ids stay as they are, because they are not type constants. Because `Command.OK` equals 4, behaviour does not change. A quick check should be enough: the admin and authorized command sets should keep the same labels, ordering and softkey placement as before. It is probably worth a separate look at other `ScreenCommand` constructions that still use literal types.